The small state accessor helpers near the bottom of the gym home screen code each cast `state.value` to the type the state already declares, for example a `MutableState<Boolean>` read back `as Boolean`. These casts add nothing. They make the compiler flag "no cast needed", clutter the code, and can hide a real type mismatch if a state's declared type changes later. The read helpers should return the state's value directly while keeping the same signatures and behaviour, so the file builds cleanly without these warnings.

Each read helper (`readDay`, `readPlan`, `readWorkouts`, `readPair`, `readTitle`, `readFlag`, `readOpenFlag`) takes a `MutableState<T>` and returns `state.value as T`, where T exactly matches the helper's return type. Because `MutableState<T>.value` is already typed as T, every cast is a no-op. Even `List<GymApi.Workout>?` and `Pair<*, *>?` involve no unchecked generic conversion here, since the source type is already identical. The casts are redundant noise, and they would be misleading if someone later changed a state's type, because the cast would still compile against a narrower expectation.

The simplest fix is to have each helper return `state.value` as it is. Going further would mean inlining the helpers at their call sites or deleting them. That is larger than needed, and `readPlan` is `internal`, so code elsewhere in the module may call it. Keeping the helpers and their signatures avoids touching any callers. The write helpers are not part of this, apart from their signatures, which appear as context. Their bodies still need a look to confirm they hold no similar redundant casts.

There are no edge cases that change behaviour. Null values pass through unchanged for the nullable states. The two Boolean helpers read a non-null `Boolean`, and a cast to `Boolean` on a value already typed `Boolean` could never throw, so removing it changes nothing at runtime. No other files need to change. A test would only confirm that each reader returns exactly what was last written through the matching writer, including null for the nullable states and both true and false for the flags. That round trip pins down that the readers still behave the same.